The Block entity no longer builds against the CollectionGuarantee and BlockSeal classes: its parsing code refers to their parsers by a name they probably no longer expose. Block messages carrying collection guarantees and block seals need to parse again and write their bytes back unchanged.

In the Block parsing constructor, each repeated nested entry is read with input.readMessage, passing CollectionOuterClass.CollectionGuarantee.parser or BlockSealOuterClass.BlockSeal.parser. The blockSeals case is tag 50. Those classes probably publish their static parser as PARSER now, so these references are stale. I could add a lowercase alias field in each nested class, but two public parser fields per message is clutter. I would rather point Block at PARSER and leave the mutableBits bookkeeping and casts alone.

The same class also lists CollectionOuterClass.fileDescriptor among its descriptor dependencies, and that reference needs to become CollectionOuterClass.descriptor. A test should build every entity type with all fields set, repeated fields twice, and check that parse then serialize returns identical bytes, both directly and through toBuilder().build(). It should find each parser by reflection on its type rather than by field name, so the naming difference doesn't matter.